The check for whether a point lies on a grid line segment is wrong. Points that sit on the line between its two endpoints are rejected, while collinear points outside the segment can get past this step. Points on the segment should count as on it, and points before its start should not.

The method first rejects any point farther than 0.1f from the infinite line through start and end. It then computes a dot product and returns false when it is negative. Today the dot is (end − point)·(start − point). For a point strictly between the endpoints, those two vectors point in opposite directions, so the value is negative and a correct hit is rejected. For a collinear point outside the segment, the value is positive and the point passes this check.

I am switching to the usual projection test. The direction is end − start, and the dot is (point − start)·direction. A negative value then means the point lies behind start, which is exactly what "dot < 0 → false" should reject. A point at start gives 0 and is accepted. The code after this probably compares dot against the squared segment length to reject points past end. I still need to look at it, because it has to fit the new meaning of dx, dy and dot.

Tests should check that:
- a midpoint on the segment returns true;
- both endpoints return true;
- a collinear point just before start returns false;
- a collinear point just past end returns false;
- a point more than 0.1f off the line still returns false.